RecommendFragment still casts mViewModel to ShopViewModel at each call site: splitting the recommend lists, setting up the complete list, and reading the preferred element during loads. The casts are noise, and they hide type mismatches until runtime. The calls should go through mViewModel directly, with behaviour unchanged, in line with the sibling shop fragments.

RecommendFragment extends BaseRVFragment, and in three places it writes `((ShopViewModel) mViewModel)` to reach `splitRecommendLists`, `setupCompleteList` and `getLikeElementByPref`. Elsewhere the same field is used without a cast, for `bannerList` and `shopElement`. MaleShopFragment has the same cast pattern around `categoryElement` and `sectionTwoList`. RankingListFragment casts `mBinding` to `FragmentRankingListNewBinding`. That points to the base classes now exposing the view model and binding as the generic types, so the casts have become redundant.

The cleanup is to drop each cast and call the methods on mViewModel directly. Runtime behaviour stays the same: the banner still takes the first `Math.min(6, list.size())` items, and the full list still goes to `splitRecommendLists`. The empty or null tail list still hides `contentLayout`. `loadData` still re-reads the preference on every page load. I still need to check that this fragment's view model type parameter is really ShopViewModel or a subclass, because the build breaks otherwise. A test only needs to confirm that the module compiles and that the recommend screen still fills the banner and lists.